The profile screen's view model now exposes its click handlers, callbacks and logged-in stream as Kotlin properties. It no longer has Java-style setter and getter methods. ProfileFragment still wires everything through calls like setOpenHelp, setOpenOrders and getIsLoggedIn, so it no longer builds against the view model.

The fragment needs to use the property-based API. Every menu entry, and the first-launch sign-in prompt, must behave exactly as before: the same navigation, tracking events, null-context handling and one-shot login dialog. Nothing a user sees on the profile screen should change.

Right now initViewModel hands each handler to the view model through a setter call. That covers loginCallback, help, change country, returns, resell, gift cards, the settings-style entries built by navigateToSettings, the catalog action and recently viewed. After initViewModel returns, the fragment reads the login state with getIsLoggedIn(), takes the first value and opens the choose-screen dialog only when that value is false. All of this was written for an accessor-style API, and the view model now exposes plain Kotlin properties instead.

The fix is to assign each handler to its property and read isLoggedIn directly. The catch is the types. I expect loginCallback and openCatalogAction to be Kotlin function types, because the fragment passed them trailing lambdas and they have no View parameter. A bare lambda fits those. The help, country, returns, resell, gift cards and recently-viewed handlers are View.OnClickListener. Passing a lambda to a Java setter got SAM conversion for free, but assigning one to a property of a Java interface type does not convert. I wrap those in the View.OnClickListener SAM constructor. I'd rather keep the existing listener type than change the view model's property types to function types, because the layout binding probably still hands these handlers to views as click listeners. The navigateToSettings results go straight into their properties, assuming their types already match the property types. I still need to check that against the view model.

The bodies of the handlers stay exactly as they are. The context?.let guards in returns, resell and gift cards still skip navigation when the fragment is detached. The gift-cards experiment event is still sent only when the view model holds one. The catalog action keeps requireContext, which throws if the fragment is detached when it fires. I'm not changing that here, because it is out of scope for an API migration. The tracking calls and the comments that explain them move over as they are.

The login stream has its own edge. Through a getter, isLogged probably arrived as a platform type. From a Kotlin property it has a definite Boolean type, and a when on it with only a false branch is non-exhaustive, which newer compilers reject for statements. I add an empty else branch. That keeps true, and null if the type turns out to be nullable, doing nothing, while take(1) still makes sure only the first emission can open the dialog.

Other callers of the converted view models need the same treatment. ChangeCountryActivity moves to the countryClickedAction property and to named arguments on AlertDialogInput, and it needs an else branch on its result-state when. Its toolbar is now reached with a safe call. The profile layout binding class has to expose the view model as a bindable property, along with the login, sign-out, scroll view, toolbar and app bar fields. Any other screen that calls the old setters will fail to compile, so a full build will show me what is left.

For tests, the most useful check is that each property the fragment assigns triggers the expected navigation. Help and change country should open their activities. Resell and gift cards should fire their tracking events. Recently viewed should call loadRecentlyViewedItems. A test should also confirm that a first isLoggedIn value of false opens the dialog once, that true opens nothing, and that later emissions never reopen it.